The imports in TorlaZaPage are out of order: the import of SettingControlView from torlaza.ui sits on its own above the mini.sdk imports and away from the other torlaza import. I want the torlaza imports grouped together so the import block reads consistently and is easier to scan.

Right now the import block runs org.jetbrains and org.json, then a lone torlaza.ui.SettingControlView, then the mini.sdk.runtime imports, then plugin.game.engine.cloud.bridge, and finally torlaza.util.NetworkUtil. The two torlaza imports are split across the block, which breaks the grouping the rest of the file follows. This is only about ordering. No behaviour depends on where an import sits, so I can move SettingControlView down next to NetworkUtil, ahead of it alphabetically, and drop the group and blank line it leaves behind.

I won't switch to fully qualified names or touch the class declaration. It already refers to torlaza.ui.SettingActionListener by its full name, and that is probably deliberate, to tell it apart from the mini.sdk SettingActionListener that is imported. So only this file changes. A test should just confirm that the file still compiles and that SettingControlView resolves from its new position.